The leaf particle's constructor, update and render code is full of explicit casts that do nothing. They include float casts on int colour channels already multiplied by a float, double casts on float arguments passed to double parameters, and a float cast on an age difference divided by 12F. They make the long vertex calls hard to read and review. I want these casts cleaned out of the leaf particle, matching the same tidy-up in the 3D leaf and moving grass particles. Colours, fade-out alpha, UVs and quad corners must come out exactly as they do now.

The falling leaf particle works in mixed types. In the constructor, each colour channel is pulled out of the packed int with a shift and a mask. That int is cast to float and then multiplied by .00392F and the brightness. In the update, the alpha fade casts the int difference between field_70547_e and field_70546_d to float before dividing by 12F. In func_70539_a, the UV offsets are cast to double before being passed to func_94214_a and func_94207_b. The partial tick ptt is cast to double inside the position lerp. Every vertex argument to func_78374_a, positions and UVs alike, is wrapped in its own double cast. None of these casts changes a value. Together they make each vertex line about twice as long as it needs to be.

I need to check that each cast really is redundant and not just assume it. An int times a float is already computed in float, so dropping the float cast on the masked channel gives the same float. The alpha expression divides an int by 12F, so it is still float division, not integer division. That is the case that matters most, since a wrong cast there would stall the fade. For the texture lookups, a float argument widens to the double parameter on its own. In the lerp, a double difference times a float ptt promotes ptt to double, just as the explicit cast did. In the vertex calls, the casts were applied to whole float expressions, so the arithmetic already ran in float before widening. Passing the bare float expression widens it at the same point. Even the float rounding of each corner sum stays the same.

Some casts have to stay. The outer float cast on posX, posY and posZ narrows a double and cannot be implicit. The int cast in the line that rounds field_70549_c is a truncation that does real work, so I leave that line alone. In the moving grass particle, the age ratio keeps the double cast on its first operand. Only the second one goes, so the division is still done in double and not as int over int.

I'm doing this as a plain cast cleanup, not a reshaping of the code. The vertex expressions repeat rotation-vector-times-scale terms that I could pull into locals. That would change the order of float operations a little and mixes a refactor into what should be a no-op. Keeping the expressions as they are lets a reader check the cleanup against the old code at a glance.

The same pattern shows up in the 3D leaf subclass's render method and in the moving grass particle's constructor and update. I'm tidying those in the same pass so the particle classes stay consistent. The 3D class keeps its explicit widening of posX and posY into the double corner locals. That cast is harmless and not part of this cleanup. I should also scan the rest of the particle code for leftovers in the same style, so another pass isn't needed later.

Since nothing should behave differently, a test should pin down that the outputs are identical. For a known packed colour and brightness, the three channel fields must come out the same. A fixed maximum age must give the same alpha at each age during the fade. At one age it should be 0.5, not 0 from integer division. A recording tessellator should receive the same four corner positions and UV pairs for fixed rotation vectors, scale and ptt. Comparing that output before and after the edit is the strongest check.